The dialog code uses local names that are hard to read or misleading. In MessageDialog, the two buttons are called b0 and b1, a BitmapFont is held in a variable called skin, and the event parameter of handle is a bare e. The TextLabel constructors, the dialog background fields and a click listener have the same problem. Anyone reading these classes has to stop and work out what each name means. The names should say what the values are, and behaviour must stay exactly as it is.

In MessageDialog the constructor builds one DialogButton at x 107 when button2 is null. Otherwise it builds two: the first, marked primary, at x 203, and the second at x 12. Both are held in locals named b0 and b1. The index-like names suggest a tie to getButtonIndex, even though the index is passed to createButton separately. createTitleLabel loads getFont1() into a variable called skin, and that name is wrong for a BitmapFont. handle takes its event as e. I'll rename these to firstButton, secondButton, font and event, so the names say what the values are and not which slot they fill.

The same confusion shows up in the code around it. TextLabel and TappableTextLabel take a BitmapFont parameter named style, and it then gets wrapped in a LabelStyle, so one word ends up meaning two things. The dialog base classes hold their backgrounds in fields called nineSlice and texture. In LargeDialog, texture is an AtlasRegion and not a NinePatch at all. I'll rename these to match their role: a font parameter, and newUiBackground and oldUiBackground, chosen by isNewUi(). I'll also update the comment in LargeDialog that names the fields. ExitConfirmDialog's listener gets an event parameter in place of e, for consistency.

Every change is a local or private rename, so there is nothing new to test. The existing checks still apply: the button positions, which button is primary, and which background gets drawn all stay the same. I'll confirm the project compiles, and check that no other code probably refers to these private fields by name.